The file storage class exposes several operations twice under different names: reading a raw resource, writing Base64 data to the cache, reading a file's bytes, and clearing the cache. Each operation should have one name so callers stay consistent and the API is easier to follow.

In FileStorage, getString and readResource both just return readRawResource, createTempFile forwards to writeBase64ToCache, readBytes forwards to readFileBytes, and initialize only calls clearCache. These wrappers exist only because different screens used different names. I am removing them rather than marking them deprecated, because they add no behaviour and keeping both names lets the split grow. Callers switch to the real methods. UploadViewModel calls writeBase64ToCache with the same "temp" folder. ProductPages calls readRawResource. Because readFileBytes is called statically, the upload code no longer needs the view model's fileStorage instance to read bytes.

Whatever called initialize or getString still needs a look and has to call clearCache or readRawResource directly. The error path in this file moves to ErrorReporter.reportError, matching the other classes. Behaviour should be identical, so tests should confirm that a resource reads the same text and that a Base64 write yields the same File result through the direct names.